On the trusted devices screen, swiping a listed device should reveal a red delete action, tap it, confirm in the "是否删除可信任设备？" dialog, and the device is removed. Right now the delete menu never appears, so a user cannot remove a trusted device from this screen. Please make swipe-to-delete work on every listed device. Cancelling the dialog must keep the device, and confirming must delete it. The empty-list footer must never offer a swipe menu. Swiping must keep working after the list goes empty and a device is trusted again.

Today `onCreate` sets `trustedDevicesAdapter` on `rcv_trusted_devices` early and only stores `swipeMenuCreator` in a field. `showData` then calls `setSwipeMenuCreator(swipeMenuCreator)` on every result. The empty-list branch calls `setSwipeMenuCreator(null)` before adding the footer, so the creator is toggled on and off at runtime. That only works if the list reads the creator whenever a row is built. It doesn't: the list seems to take the creator only before `setAdapter`, probably because it wraps the adapter at that moment. Since the adapter is attached first, every later install is ignored and no row ever gets a menu.

The fix is to install the creator once, right before attaching the adapter. I'll move `setAdapter` to the end of setup, after `setSwipeMenuItemClickListener`, and call `setSwipeMenuCreator` just before it. The creator is then fixed for the life of the list, so it can no longer be switched off for the empty state. The creator itself has to tell the footer apart. It gets the `viewType`, so returning early for `BaseQuickAdapter.FOOTER_VIEW` leaves the footer with no menu. I could instead re-set the adapter after each creator change, but that would rebuild the list on every load just to flip a menu, so checking the view type is simpler. The now-useless creator calls in `showData` and in the empty branch go away, and the comment on the creator should say where it is really installed.

Edge cases: the list goes from several devices to none, and then back to one after "add this phone". Because the creator is permanent and only the footer is skipped, swiping works again after re-adding with nothing to reinstall. The footer is removed with `removeAllFooterView` in both branches, so a stale footer should not carry over. The retry button calls `mPresenter.subscribe()` again and does not touch the adapter, so it is unaffected.

A test should log in, open the screen, and wait until this phone is listed. It should open the right menu on row 0 with `smoothOpenRightMenu` and click the first child of the `swipe_right` container. Then it checks the dialog text. Answering negative must leave one device in the backend, and answering positive must leave zero. After that the add button must show, and tapping it must list the phone again. The same test can cover the on/off switch on the row.